The label-drawing code in the mod's GUI screens is cluttered. Every call that draws a text label, in the flame fruit screen as in the invisibility fruit, Flash, Iron Man suit and DC screens, wraps each plain integer coordinate in a redundant float cast with extra parentheses, such as `(float) (131)`. This makes the label layout hard to read and tedious to adjust by hand. The labels should be written with bare coordinates. Each label must keep exactly the same text key, position and colour.

In `m_7027_` the flame fruit screen draws five translated labels through `this.f_96547_.m_92889_`. Each takes a PoseStack, a `Component.m_237115_` key, an x and a y, and the colour -16777216, which the comment says is opaque black. The coordinates are integer literals such as 131, 4 and 223, 63, each cast to float and wrapped in parentheses. The cast changes nothing, since these are whole numbers that fit exactly in a float. It only adds noise, and it makes lining up the rows of the abilities list harder than it needs to be.

The fix is to pass the literals directly. Java widens an int argument to a float parameter on its own, so `131` reaches a float parameter as 131.0f with no change in rendering. I keep every value as it is: the title at 131, 4, the description at 5, 36, abilities at 222, 37, flame flight at 223, 50 and fire fist at 223, 63. I probably should not switch to an integer-typed draw method, because I am not sure such an overload exists with this signature. Dropping the casts keeps the same method and the same behaviour.

The same cleanup applies to the sibling screens that use this pattern: the invisibility fruit, Flash, Iron Man suit and DC screens, plus any other screen with the same cast style. A test, or a visual check, should confirm that each label still renders at the same pixel offset from the panel corner, in black, with the same translation key.